Serialization classes in the diagnostics package import core types such as UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Intrinsics from short, opaque package names. These imports should point at their real kotlinx.serialization and Kotlin packages, so the code is readable and resolves against the actual libraries.

Right now this serializer imports UnknownFieldException from P4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, CompositeDecoder from S4, and Intrinsics from v4. Those names give no hint of where the types actually live. The same serializers in the auth, diagnostics and sync dto packages carry the same P4, T4, S4 and v4 imports, and those files are moving to kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. This file should follow the same mapping so the whole module stays consistent. I will only change imports here; the class body stays as it is.

I am deliberately leaving IntSerializer, LongSerializer, PluginSupport and CompositeEncoder on their current packages, because the sibling files do the same. Mapping those needs a separate check that the signatures match. The key thing to confirm is that every call site still binds to the same methods after the retarget. The proof is a clean build plus a round-trip encode/decode test, including an unknown field index that should still throw UnknownFieldException.